The base fragment's lifecycle hooks have misleading names. The flag set on back and cleared on start is called "closing", but it really tracks whether the home menu should be open. The restore hook's name suggests Android's own instance-state callback. Clearer names are wanted so subclasses can't misread them.

In this POI category list fragment, onBackPressed saves poiCategoryAdapter.categories, calls setClosing(true) and returns false. onBackTapped calls super and then setClosing(true). onStart calls setClosing(false) before it lazily loads the adapter. The onRestoreInstanceState override only forwards to super. The base class is being renamed to setHomeMenuOpen and onRestoreBundle, and sibling fragments such as SettingTopFragment and MultiModalEditDestinationFragment move with it. So this file has to follow, or its @Override annotations stop compiling.

I keep every argument exactly as it is: true on both back paths and false in onStart. Only the names change, not what the flag means. I considered keeping the old methods as deprecated forwarders. I rejected that because an override left on the old restore name would quietly stop being called. The remaining callers in other fragments still need a sweep. A test should check that a back press or back tap leaves the home-menu flag true, that onStart sets it false, that restore still reaches super, and that onBackPressed still saves the categories and returns false.